The browse screen's "by author" tab can crash in two cases. The first is when the server answers with an error status, because there is no body. The second is when the user leaves the screen before a reply arrives and the callback then touches a view that no longer exists. Reloading the tab can also stack a second section-index decoration on the fast-scroll list. I want three things. An error status should leave the tab with an empty list and no crash. A late reply should update the data quietly. The list should always have exactly one section-index decoration.

Today the success callback in ContentByAuthorFragment sets dataLoaded and returns on a null response. Then it does a hard cast of response.body()?.details?.filter {...} to ArrayList. When the status is an error, the body is null, the expression is null, and the cast throws. Both callbacks also call requireView() without any check. That throws if the fragment's view was destroyed while the request was in flight, for example when the user backs out of the activity. Both the callback and the view-setup path call addItemDecoration(SectionIndexDecoration) every time they run. A repeated load therefore adds a second decoration to the same RecyclerView.

For the cast, I will use a safe cast that falls back to an empty ArrayList. contentList then ends up cleared and empty, and the adapter shows zero rows. For the destroyed view, I will return early when view is null. In the success path that check goes after contentList is refilled, not before, so the data is kept. When onViewCreated runs again, it builds the list from contentList, so nothing has to be fetched again. In the failure path, I check before touching the shimmer. I could instead cancel the call in onDestroyView, but the existing comments rely on dataLoaded semantics that a cancel would disturb. The null guard is smaller. For decorations, I will add one only when itemDecorationCount is 0, in both places. Removing and re-adding would also work, but the count check is simpler.

The sibling fragments for title and category have the same faults and need the same guards and fallbacks. The category fragment also has a hard-coded throw in place of an empty-list fallback. The tests should pin down several behaviours. A 500 error response should show zero rows on every tab once the shimmer is hidden. Destroying the activity before held replies arrive should not crash, whether the reply is a malformed body or an empty success. The fast-scroll tabs should have exactly one item decoration after loading.